The prayer-times widget on the widget page shows only a compact strip. It lacks the full prayer card's layout with the daily times, and it has no way to open the extra timings such as Ishraq & Chasht or the Asr makrooh window. Users should see the full card there, with its "Other Timings" toggle revealing those extra times, while a tap still opens prayer times.

Right now the `IslamicWidgetType.PRAYER_TIMES` branch of `drawIslamicWidget` renders `PrayerStrip(state.prayerSnapshot, prefs.use24HourClock, onPrayerTimes)`. That is a minimal row with no expandable section, so the extra times are unreachable from this page. I want to reuse the existing card body, `prayer.ui.PrayerTimesCardContent`, instead of growing the strip. That keeps the formatting and the toggle behaviour in one place. The card gets the strings, calculation method, city, snapshot, skin palette and clock preference. Its click action forwards to `onPrayerTimes`, and it sits inside a `SurfaceCard(cardModifier)` to match the other widgets. The expanded flag needs to be composition-local state, so I hold it in `remember { mutableStateOf(false) }`. It starts collapsed and resets when the widget leaves composition. The card wants a `runtime.MutableBooleanState`, so I wrap the state through `M.a0_2.of(...)`. It also has to be invoked with the enclosing scope and `currentComposer`. The helper names in that call are unclear, but that is the calling form the card expects.

The tests need updating. The prayer-card test should still find all five obligatory times and the "Starts …" line. It should drop the "Next: … left" text, which the card probably no longer renders. It should then tap "Other Timings" and assert that "Ishraq & Chasht" and "Makrooh Time (Asr)" appear. The card is taller than the strip, so the fasting test probably has to scroll the "Islamic Today Dashboard" before looking for the Iftar/Suhoor text.